The chat SDK takes its theme colors from the host app's theme: primary dark, the other theme colors, and a text color that defaults to opaque black. This only works when the host app defines the attribute itself, for example through an AppCompat-style `colorPrimaryDark`. Apps that set the color only through the platform's own `android:colorPrimaryDark` get a fully transparent color, or black for the text color, and the chat UI comes out wrong. The SDK should use the platform theme's value whenever the app's own attribute is missing.

Each color lookup in ResourceUtil builds a two-element attrs array. Index 0 is the app's own attribute, found with getIdentifier on the app's package; getIdentifier returns 0 if the app doesn't define it. Index 1 is the matching android.R.attr, as with colorPrimaryDark. The code then builds a Theme from the app's resources, applies the application's theme, and calls obtainStyledAttributes. But only ta.getColor(0, 0) is read. Index 1 is fetched and then ignored. So any app that styles itself through the platform attributes alone resolves to 0, which is transparent. The fourth lookup has the same gap but falls back to 0xFF000000.

The cheapest fix that uses what is already there is to nest the reads: ta.getColor(0, ta.getColor(1, default)). The app's attribute still wins when it resolves. Otherwise the platform value is used, and the old default stays as the last resort, 0 in three places and 0xFF000000 in the fourth. I considered building a different attrs array or resolving each attribute separately with resolveAttribute. Both would add code for no gain, since the TypedArray already holds both values. The comment that says only index 0 is read is now false, so I'll rewrite it to describe the new order.

On edge cases: the inner getColor runs eagerly even when index 0 resolves, but that costs nothing. When getIdentifier returns 0, that slot just comes back unresolved, and the code probably relies on that. An exception still lands in the existing catch block. A test should cover three themes: one defining only the platform attribute, which should now return that color; one defining both, where the app attribute should win; and one defining neither, which should still return 0, or black for the text color.